The stamp-card grid reads each cell's index through a holder method, `f()`, whose name says nothing about what it returns. Other holders in the project use the same call. Every index in the grid depends on it: milestone rings, stamped borders, the "next stamp" highlight, and which tap is reported or shows the milestone dialog. It should use the standard RecyclerView position call with the same behaviour. Screens that host the grid also need to read the card's mode under its program-type meaning. They also need a way to redraw the grid after changing the stamps in place.

Today the adapter takes every index from `holder.f()`. That covers the binding path in mode "2", the milestone binder, both stamp-cell binders and the holder's own `onClick` and `notifyUnselectedClick`. The code deliberately uses the holder's position rather than the `position` argument passed to bind, as the existing comment says. The logic then looks at the previous cell's chop count or `isActive` flag to decide on a blue ring, and compares against `stamps.size()` to load the image for the last cell. `f()` is an unclear name and is not the documented way to ask a ViewHolder where it sits, so I want the documented call in its place.

I'm choosing `getAdapterPosition()` because it keeps the current meaning, the holder's position in the adapter at the time of the call. Switching to the `position` bind argument would work in the bind methods. It would not work in `onClick`, which has no such argument and must ask the holder anyway. Splitting the two would make bind and click disagree after items move. Other position calls exist, but the existing comment and the click handling both assume adapter position, and I don't want to change what any condition computes. This is a one-for-one replacement. `prevIndex` stays the holder's position minus one, the `== 0` checks for card types "0", "1" and "2" stay as they are, and the `+ 1 == stamps.size()` tail check stays too.

One edge worth a look is the case where the position is not yet known and the call returns -1. `prevIndex` then fails its `>= 0` guard, but `stamps.get(getAdapterPosition())` would still be asked for index -1. The same was true with `f()`, so the replacement does not change it. Whether taps and binds can arrive in that state here is something to check separately. I'm also not touching the second, broader "predecessor stamped" test in `bindStampCell`. Its comment already explains that it rings cells the `isActive` check skipped.

On the accessors, the getter that returns `stampMode` is read by callers as the card's program type, so I'm renaming it to `getProgramType`. Every call site of the old `getStampMode` has to move with it, and I still need to search the project for those. Callers can already get the live stamp list from the existing getter and edit it in place. They have no clean way to make the grid redraw, short of reaching for `notifyDataSetChanged` on the adapter themselves. A small `refreshStamps()` that wraps that call gives them one named entry point. A full data-set refresh is right here because ring state depends on neighbours: stamping one cell changes how the next one is drawn.

The same holder-position cleanup belongs in `SwipePromotionHolder`. There the save, open and delete taps pass `getAdapterPosition()` to the listener in place of `f()`. That holder's claim-status lookup also moves to `getStatus()` and `ValidationUtils.isPresent`, and the new discover screens that ship alongside are written against these names. Any other holder still calling `f()` should get the same treatment.

A test should pin down that behaviour did not move. In mode "2", a milestone at index 0 with card type "1" gets the blue ring. A normal cell after a stamped one gets the ring and, when tapped, reports `OnItemCLick` with its own index and "stamping_unselected". An unreachable milestone opens the reward dialog with its title instead. Card types "4", "5" and "6" are greyed out. The last cell loads the image. `getProgramType` returns the mode string. Calling `refreshStamps` after editing the list rebinds the cells so the new rings appear.